The background loop service does nothing useful on either of its timers. Every 30 seconds it is meant to refresh the passenger's current orders, and on its update timer it is meant to check for a newer app version. Today the refresh does no work, and the version check looks up the package info and then throws it away. As a result, an order whose state changes on the backend stays stale in the orders tab until the user pulls to refresh, and users are never offered an update from the background.

Right now `refreshBookAll` just allocates an empty `ArrayList` and drops it, so the 30-second `loop_book_refresh` tick refreshes nothing. In the update branch, `getPackageInfo` is called and its result is discarded, so only a lookup failure has any visible effect, and that effect is a printed stack trace. The service is wired up but does no work.

For orders, I want the tick to fetch page 1 with `PassengerApp.datas.getOrderList(PassengerApp.mobile, 1, ...)`. Its result has to be handled exactly the way the orders tab handles a pull-to-refresh. Copying that parsing and UI code into the service would create a second copy that drifts from the first. So I'll move the tab's handler into a static `Two.showFirstPage(String)` and call it from both places. Two edge cases need guarding. When nobody is signed in, `PassengerApp.mobile` is null, so the service returns early. When the tab has never been created, its adapter is null, so `showFirstPage` still updates `PassengerApp.serviceList` but skips the view work.

For the version check, I'll keep the `PackageInfo` and pass `pi.versionCode` to `Util.checkUpdate(getApplication(), versionCode, false)`. It stays inside the existing catch.

A test should sign in, open the orders tab, and confirm the new order shows "待付款". It should then start the service and move the order to state 2 on the backend. After advancing 30 seconds, the first row should read "车辆安排成功". With a newer version set on the backend, the update dialog should appear, and dismissing it should leave `Config.updating` false.